The profile menu screen no longer builds against its collaborators. The menu adapter, the help-dialog click handler, the promo popup, city settings, the booking state and several utility and config classes have been renamed or reshaped, and this fragment still uses the old names and shapes. Placing the help dialog's quality-control and operator calls also needs a call helper from the fragment, which it does not provide today. The fragment should compile against the current APIs and keep the same behaviour: badges, help-dialog entries, promo handling, hint placement, the popup's position and the holiday decor.

Today the fragment reaches its dependencies through names that no longer exist. It reads `adapter.badges`, uses `MenuCallback`-style helpers such as `ProfileMenuCallback` and `HelpDialogClickListener`, and takes flavor and prefs from `BrandConfig.current` and `AppPreferences.storage`. It treats the booking state's promo code as an object with a `.code` field. Elsewhere the code has moved on. `MenuAdapter` now exposes `badgeCounts` keyed by `ProfileMenuItem`, and the help-dialog handler is `ProfileMenuClickHandler2`, which reads `loadFromCache()` and `tgSupportBotUrl` and opens the support-bot link with `LinkUtils.openCustomTab`. The fragment has to follow these changes or it will not build.

Most of the work is a mechanical rename, and I want no change in logic. The badge updates for HELP and HISTORY still put the count into the adapter's map and notify the matching index. The hint chain still checks the CYDERA or SELTETIA flavor and the same preference keys, and now reads them from `AppConfig.flavor` and `AppPreferences2.instance`. The payment hint now looks up `ProfileMenuItem.PAYMENT`. The promo description calls `OrderFormatUtils.buildSummary` with the same arguments. `PaymentFeature.PROMOCODE` with `DefaultValues.orderMode` becomes `PaymentType.PROMOCODE` with `ActiveServiceTracker.currentServiceId`, which is how the adapter's own PAYMENT visibility check already calls `isAvailable`.

A few changes in shape need more care. The booking state's `promoCode` is now a plain string. The equality check against the entered code therefore compares the strings directly, and `promoInput` is set from the string itself. A null promo code still does not match a non-null entry. `job.isActive` is a property now. I replace the `ActivatePromoLambda` wrapper with an inline block that calls `presenter.activatePromo(code)`, because that reads more plainly than keeping a separate lambda class just to forward one call. `LabeledItem` no longer takes the trailing 24, so every help entry drops it. The city flag is now `disable_operator_call`, and I keep its snake-case name as it is. The accidents entry checks `LinkUtils.hasLink` with `FaqUrlProvider`, and the become-driver entries use `BecomeDriverUrlProvider`.

On the promo popup, the field names change to `popup`, `savedY`, `maxHeight`, `recyclerView` and `screenWidth`. The odd part is that `screenWidth` actually holds the screen height. I do not rename it in the popup from here. I note it in the comment so that nobody "fixes" the subtraction to use a real width. The arithmetic stays as it is: the anchor's y plus its height, minus the overlap dimension, and then the screen value minus `savedY`.

For dependencies, `ComponentHolder.getAppComponent()` replaces the feature-holder indirection, and `appFeatures` now comes from `component.createRouteSettings()`. The help handler now places its calls through a `FindAddressRouter` on the fragment. That router is built from `driverInfoLoader` and `configRepository`, the same pair the business-card activity already uses for its `cardHelper`. I could build the router lazily inside the handler, but keeping it as a fragment field set in `onCreate` matches how the other dependencies are wired. The handler can then use it without reaching into the component. The holiday decor drops `EnumUtils.isOneOf` in favour of Kotlin's `in` over the `Brand` values and reads `season`. I still need to check that the `Brand` constants really cover the same brands as before.

A test should check these things. The help dialog lists its entries in the same conditional order: 1 and 5 always present, 2 only with a non-empty support-bot link, 3 hidden when `disable_operator_call` is set, and 4 only when the FAQ link exists. Entering the same promo code as the stored string hides the keyboard and starts no job. The popup's `savedY` and `maxHeight` follow the anchor's coordinates.